Our composable re-invocation lambdas use project helpers on ComposeUtils to work out the changed flags they pass back into the target composable. DispatchingLambda calls ComposeUtils.updateChangedFlags. Many sibling lambdas call ComposeUtils.interleaveBits for the same job. So there are two helpers whose names don't match, and the behaviour may drift from how the Compose runtime itself rewrites changed flags on recomposition. We want every such lambda, DispatchingLambda's five branches included, to get its flags from the Compose runtime's own updateChangedFlags. Behaviour must then match the runtime, and the code reads the same everywhere.

Each branch of DispatchingLambda unpacks its stored arguments and casts the first invoke argument to Composer. It checks that the second is an Integer and otherwise ignores it. It then ORs 1 into this.changed, passes that through ComposeUtils.updateChangedFlags, and calls the target composable with the result: ShowComposerBottomBar, folderNameDialog, EmailDetails, threadActions or threadRow. The comment in the first branch says that setting bit 0 forces the function to run its body instead of skipping. That part is right and stays as it is.

The problem is the helper. These lambdas exist so the runtime can invoke a composable again with its saved arguments, and the flags they pass have to go through exactly the same rewrite the runtime applies. A project-local copy in ComposeUtils can fall behind the runtime's version. The siblings also call interleaveBits, a second name for what is probably the same operation. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import here. I won't rename or adjust the ComposeUtils helpers, because calling the runtime function removes the duplicate and the naming question at once. The `| 1` stays before the call in every branch, since the runtime function only rewrites the flags it is given and does not set the force bit itself.

The same swap is needed wherever interleaveBits or ComposeUtils.updateChangedFlags still appear. Some callers pass a constant 1 instead of stored flags, such as ConditionalAction and TypedAction, and those just become updateChangedFlags(1). Comments that name interleaveBits should be updated to say updateChangedFlags. I still need to search the rest of the project for leftover callers. Once none remain, the ComposeUtils helpers can probably be deleted, but only after checking that nothing else uses them. The argument order at each call site, with the flags after the composer, must not change.

A test should invoke one of these lambdas with a known changed value and check that the target gets the runtime's updateChangedFlags of that value with bit 0 set. It should also check that a stored value that already has bit 0 set gives the same result, and that the constant-1 callers pass updateChangedFlags(1).